The password-change screen's view contract, ChangePassView, exposes user actions (change click, eye-icon toggle, toolbar back) as gb.EventSource streams. Other screen contracts are moving to standard RxJava Observables. The password screen should follow so presenters can use ordinary Rx operators and composition on every screen, and the remaining EventSource dependency can eventually go. The contract's behaviour and documented semantics stay the same.

Today ChangePassView declares three input streams, onChangeClicked, onPassButtonClick and onBack. They emit a PostPasswordChange, a Pair<Int, Boolean> and Unit, all typed as gb.EventSource. Everything else on the interface is a display command. I am switching these contracts to io.reactivex.Observable across the screens (pokhanzum, payment card, profile, the custom password view and others) rather than wrapping EventSource with an adapter. An adapter would leave two stream abstractions living side by side. The element types stay exactly as they are. Only the stream type and the import change, plus the class doc sentence that names the stream type.

The interface itself is simple. The real work is in its implementors and the presenter, which still need a look. Whatever fragment or activity implements ChangePassView must now return Observables, probably from RxBinding or a subject. The presenter's subscriptions have to compile against Observable and be disposed properly on detach. A test should check that the change, eye-icon and back events reach the presenter with the same payloads as before.